In the live chat screen, the "other" value returned by the DaKa and WangPai requests gets reduced to an integer before observers see it. Any non-numeric payload turns into null, and fractional values lose their decimals. Observers should receive the server's "other" value unchanged, so screens can read whatever the backend sends.

Right now both the getDaKa success handler and getWangPai post `(it.other as? Number)?.toInt()` into the shared "other" LiveData, which is typed `get<Int>`. If the backend sends a string, a map or a list, the safe cast fails and observers get null. A decimal gets truncated. The existing comment notes that both calls write to the same key, so whichever response arrives last wins. That race stays as it is. I am only changing what value gets posted.

I'll post `it.other` as-is through `get<Any?>("other")` in both places. Coercing to Int in just one handler would leave the key holding inconsistent types. Every observer of "other" probably casts to Int today, so those call sites need a look and should each convert according to what they expect. A test should check that a non-integer `other`, such as a string or a double, reaches the observer unchanged from both requests.